The comments that fence off disabled imports, the class declaration and several methods in CallbackAdapter2 give reasons that are vague or wrong. Some say only "a class or member that neither the first commit nor a served library holds". Others name the wrong thing, such as "consumers" over a block that starts with billing2.BillingOutcome, or "metadata" over a consumers block. Each fenced block should name the specific missing class, or other precise cause, that keeps it out of the build. Then anyone restoring code knows what must exist first. Behaviour must stay unchanged.

CallbackAdapter2 compiles today as a small class that implements only ItemSource. Everything else is parked inside block comments: several import groups, the wider class declaration that also lists EmitterSource, ListCallback, PairConsumer, NativeViewFinder, ValueConsumer and AnnotationScanner, and the visitAnnotation, deliverResult, onError and onSuccess methods. Each fence opens with a "set aside until the build holds what it needs" note. Those notes are the only record of why a block is off. Right now many of them are generic boilerplate, and two of them point at the wrong package.

The mislabels look like an off-by-one between neighbouring blocks. The block that begins with billing2.BillingOutcome and callbacks.ListCallback is tagged "consumers". The next block, which begins with consumers.PairConsumer, is tagged "metadata". So each reason seems to belong to a later block. Because of this, I am not relabelling from memory. I want each note to name the first concrete type in its own block that nothing available to the build provides.

For the import groups, that gives billing2.BillingOutcome, consumers.PairConsumer and util2.TransformFunction. For the parked class header it gives streams.EmitterSource. For visitAnnotation it gives metadata.ArgumentScanner, its return type. For deliverResult it gives billing2.BillingOutcome, its parameter type. The DordeVikBackupActivity note is a different case. It already names the class, but it says the build leaves it out "until its job is built". The better description is that it is an older version of a screen the build deliberately omits. I want the same wording in every file that parks that import, so the reason reads consistently across the project.

onError and onSuccess need a two-part reason, because a single missing type does not explain them. Both are override methods of the ListCallback role, and the live class no longer implements that interface. The onError body casts target to EarthMapViewModel and relies on a boolean mutableState on it. From what I expect, the built view model does not hold that field. That is my inference and still needs a check against EarthMapViewModel before I commit to the wording. The import in this file is callbacks.ListCallback. I should confirm which package the note ought to name, so the comment does not send a reader to the wrong place.

I considered the alternative of un-commenting blocks whose dependencies now exist, as some related files do with their imports. Here I have no evidence that any of these types has appeared. Restoring them would break compilation. So this file stays comment-only: no import, signature or method body changes. Only the text of the reason inside each fence changes. I also need to keep every fence's opening and closing markers intact. A slip that merges two comments or leaves one unterminated would silently re-enable or hide code.

Other files carry the same kind of notes and need the same treatment. That includes the dispatcher, the context listener, and the Kotlin handler. Their vague reasons should give way to named types such as common.EventLog or activities.Hilt_StreetViewOldActivity. The DordeVikBackupActivity wording should match everywhere. There is no runtime behaviour to test. The check is that the project compiles exactly as before and that the set of live declarations in CallbackAdapter2 is unchanged: the class still implements only ItemSource. A simple scan should confirm that every remaining fence reason names either a concrete type or an explicit condition, with none of the old boilerplate left.